The call-permission check in the home screen's click handling compares against a bare 0, and a comment has to explain what that means. Readers can't tell it means "granted" without looking it up. The check should say what it means in code, with behaviour unchanged.

In HomeClickListener's default branch, the code calls ContextCompat.checkSelfPermission for CALL_PHONE and compares the result to 0. Only when that holds does it go on to dial, and then only if dialInput is not empty. Otherwise permission is requested and the user has to press again. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the fix is to compare against that constant. That needs an import of android.content.pm.PackageManager. The comment can then say "granted" instead of explaining the number.

I could flip the test to compare against PERMISSION_DENIED. But that constant is -1, and keeping the equality against the granted value keeps the same branch structure, so nothing else has to change. The same cleanup is being done for the MotionEvent action codes, Intent flags and Calendar fields in the touch listeners and the calendar view. Behaviour is identical, so a test should only confirm that the dial path still runs when permission is granted with non-empty input.